The show, user, image and tag models have moved to new field names: like counts, user ids, image URLs and ratios, and tag brand data now sit under different names, with brand details on the tag's brand object. The discover show tag view still reads the old fields, so it no longer lines up with the models and breaks the build. It needs to read the current fields so tag labels, brand routing, like counts and toggling, image loading and sizing, and event logging all keep working as they do now.

Today this view reads its data from a set of model fields that the rest of the app is leaving behind. The tag click handler checks `tag.info` and its id and routes through `Router.buildBrandUri(tag.info)`. The image binding pulls `tag.info.name` for the label and the `TagApiParams`, takes the like count from `show.likeCount`, and uses `pic.url` and `pic.aspectRatio`. Logging and tag binding use `show.user.id`. The same renames appear in the other view and fragment code in this change: `zaned`, `imageRatio`, `picUrl`, `uid`, `title`, `followersNum`, `blockMe`, `isMe()`. So this file has to follow, or it stops compiling against the models.

The mapping is mostly one to one. The like count becomes `zanNum`, both where it is displayed and where `updateLikeState` increments and decrements it. The user id used for `logEvent` and for `tag.info.uid` becomes `uid`. The image fallback URL becomes `picUrl`, and the aspect ratio passed to `setAspectRatio` becomes `imageRatio`. The brand identity moves from `tag.info` to `tag.brand`. The click guard and the router call read `tag.brand` and `tag.brand.id`, and the name becomes `tag.brand.title`. It feeds the label, `TagBuilder.build` and `TagApiParams`. `tag.info` still holds `source`, `uid` and `type`, so those stay on `info`. I don't want to move fields that haven't moved.

Step by step, the only one I'm unsure of is the show id. It used to go into `tag.info.sid`, and that field is not on the brand. The nearest slot I can write it to is `tag.brand.updateTime`. That name doesn't describe a show id, so before I settle on it I need to check what reads it later. The comment above the block says the shared model object is changed in place, and the assignments keep doing that.

I'm not adding compatibility getters that keep the old names alive on the models. The other files here switch straight to the new names, and keeping two spellings would let later code drift back to the old ones. A straight rename at each use keeps the whole view reading one model.

On behaviour: the click guard still needs a non-null context, a non-null tag, a non-null brand and an id greater than zero. Only the object it reads moves from `info` to `brand`. The label still shows only when the title is non-empty and `showLike` is false. Otherwise it goes INVISIBLE, not GONE. The large URL is still preferred when it is non-empty. Like toggling still flips `isLiked`, moves the count by one and updates the text only when the count view is visible. One new edge case: a tag whose `brand` is null while `info` is set. The click path guards against it, but the binding path dereferences `tag.brand.title` and still uses `tag.info` unguarded. Whether the parser always fills both needs a look.

A test should bind a show with a known `zanNum`, one image with an empty `largeUrl`, a set `picUrl` and a given `imageRatio`, and a tag with a brand title and id. It should assert that the label text equals the brand title, that the like text matches and moves by exactly one each way on toggle, that the picture loads `picUrl`, and that a click routes using the brand. It should also pin down that a zero brand id or an empty title keeps the old outcome: no routing, and the label INVISIBLE.